Praise and follow updates do not reliably propagate between screens. Each screen posts and subscribes to its own event classes, spread across several packages and often with different names for the same idea (a changed praise list, a pair of strings). When one screen posts an event, a screen listening for a differently named class never receives it, so like counts and praised state on the dynamic detail page can disagree with the feeds and profile pages. The goal is for a like toggled anywhere to show up consistently everywhere, without users having to reload.

Right now this activity imports PraiseChangedEvent, PraiseListSyncEvent, PraiseListUpdateEvent and StringPairEvent from the bare event package. When it syncs a dynamic, it posts both a sync and an update event built from the same itemPraisesList. It listens for PraiseChangedEvent and StringPairEvent. The fragments that change together with it each define their own equivalents. MineArticleFragment posts PraiseChangedEvent but listens to PraiseRefreshEvent. SpecialColumnFragment posts an X holder and listens to a V holder. So delivery depends on which class name each side happened to pick, not on what the data means. The fix is to have everyone post and subscribe to the shared types in app.event: PraiseListHolder for a praise list, PraiseCountListHolder for the count-only update, and StringPairS for string pairs. A separate adapter or re-posting layer would just add another class to keep in sync.

In this activity, the LoginAction branch reads event.value. The shared event type probably exposes its payload as data, so that cast has to change with it. The rest of the login recomputation stays as it is. Once posts and subscriptions share one type, a screen can receive its own broadcast. This activity posts PraiseListHolder and also handles it, so I need to confirm that the handler writing praise state back into sns is harmless when it gets the same list back. The StringPairS handler now also receives the pair that NewPersonalInfoFragment posts in onDestroy. Its body only calls equals and discards the result, so nothing visible changes here. The other remaining importers of the old event, events and app.event variants still need a sweep.

A test should toggle a like in a feed fragment and check that the detail activity's praise count and praised flag match. It should also toggle a like on the detail page and check that the feed updates. After a login, the praised state should be recomputed for the new member from the loaded list.